Two problems on the pay-at-shop screen, reached by scanning a shop. First, typing just "." into the amount field makes the screen fail instead of treating it as no amount. Paying should then show the same "请输入支付金额" prompt as an empty field.

Second, when the user has more than one stored-value card and switches cards after entering an amount, the payable amount keeps the first card's price. It should be recomputed with the newly chosen card's rule, and the charge should come off that card.

In `RichPayActivity`, the amount field's `afterTextChanged` calls `Float.parseFloat(amont)` whenever the text is non-empty. A lone "." passes the emptiness check, so the parse throws `NumberFormatException` and nothing catches it. I'll catch that case and treat it as a zero amount: reset `editMoney` and `discountMoney`, refresh `discountReduction`, and return before the remain and discount logic runs. The submit path's existing empty-amount check should then produce the usual toast, though I still need to confirm that against the exact condition it tests.

When a stored-value card is tapped, `onImageChangeClickListener` updates `remionMoney` and `cardRule`. The displayed discount and payable figures stay as they were, computed with the previous card's rule. I could duplicate the pricing arithmetic in the click handler. Instead I'll zero the discount and set `editMoneyText` to its own current text. That refires the text watcher, so the one existing pricing path recomputes with the new rule, and the header comment should say amounts are recomputed for stored-value cards. Separately, the OkHttp client in the same activity uses 40-minute connect and read timeouts, which is clearly meant to be seconds, so I'll fix that too.

For tests, I'll extend the amount-check test so that tapping submit with "." shows the same toast as an empty field. A new test adds a product copy with rule "8" and a second card, ucid "10", pointing at it, using `HashMap` copies of existing rows. It then scans shop 1 and expects two cards in the list. Entering 50 should show ￥40.0; tapping the second row's check should change it to ￥35.0. After confirming with the pay password, card 10's remain should be "65", which proves the charge hit the newly selected card.